In the search results list, the bookmark icon on a bookmarked verse in the normal (non-dark) branch does not show the intended error_message colour. The tint comes out wrong. It should match the colour defined in resources so bookmarked verses are clearly marked. The word search results have the same problem.

In the search adapter's bookmark branch, the non-dark path calls holder.bookmarkImage.setColorFilter(R.color.error_message). setColorFilter takes an ARGB int, but R.color.error_message is a resource ID, not a colour. The ID's bits are therefore read as an arbitrary colour value, and the icon gets tinted with whatever that happens to be. The other branches pass real colours, from Color.parseColor or Color.GRAY, which is why only this path is wrong.

The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.error_message). That means importing androidx.core.content.ContextCompat, and I need to confirm the adapter has a usable context field at this point. I'm using ContextCompat rather than context.getResources().getColor because it avoids the deprecated overload and handles themes consistently. WordsearchAdapter has the identical call on viewHolder.bookmarkImage and needs the same correction. A check should confirm that the resulting filter colour equals the resolved error_message value, not the raw resource ID.